In ContainerRecord, the repeated `entries` field is declared with an unclear type, `kcm`, and starts out as `kdt.b`. Neither name says what it is. Sibling message classes have the same problem. The repeated fields should use the standard protobuf lite list type and its shared empty default, so the code is readable and consistent with the runtime.

Today ContainerRecord declares `entries` as `kcm`, and the constructor sets it to `kdt.b`, alongside `index = 0`. From context, `kcm` is probably the protobuf list interface and `kdt.b` its shared empty instance, but the names give a reader nothing. Other messages such as EntryList, ItemList2, BatchList and GroupList use the same pair. AccountSettings, EntryListMessage and ComplicationSourceList use `EntryList2` with `EmptyEntryList` constants. I'd rather not rename those opaque types in place. Instead I'll point the field at `Internal.ProtobufList` and the default at `ProtobufArrayList.EMPTY_LIST`, so every message speaks the runtime's own vocabulary.

That requires importing `Internal` and `ProtobufArrayList` here and in each sibling class. Code that mutates `entries` probably has to check `isModifiable()` before writing to the shared immutable empty list, so any existing ensure-mutable helper still needs a look. Any remaining references to `kcm`/`kdt` elsewhere in the project also need checking. A test should show that a fresh ContainerRecord has an empty, unmodifiable `entries`, and that parsing a message with repeated entries still fills it correctly.